The image properties `connect_via_link`, `create_group` and `create_profile` (and `one_time_link` alongside them) no longer resolve cleanly now that the image init helpers are plain internal functions rather than expect/actual or private. Each image should again build cleanly and point at its own drawable.

Right now `CommonMainImages0` lazily builds each property by calling an `init_<name>()` function, for example `init_create_group()` for `create_group`. Those helpers are moving from `actual` or `private` to ordinary `internal` top-level functions. Once they share a namespace, a bare name like `init_create_group` probably clashes with another internal helper of the same name, perhaps one built for a non-image resource with the same key. The `_light` names look free of this, so only the base names need new, image-specific initializers, and only the properties that call them change.

I could rename every initializer for consistency, but that touches hundreds of helpers for no gain. I could also put them back to private, but they are now called across files. The rename has to match on both sides: the properties here, `one_time_link` in `CommonMainImages6`, and the helper definitions, which still need a look. A test should check that `create_group`, `create_profile`, `connect_via_link` and `one_time_link` each wrap their own drawable id, and that their `_light` variants are unchanged.